The personal info settings screen hard-codes two magic numbers. One is the request code it checks when the user returns from the system app-settings page. The other is the integer it passes as the action bar display options. Readers have to trust comments to know what 16061 and 4 mean, and a change in the permissions library's request code would silently break re-checking permissions. Replace both with the named library values, with no change in behaviour.

Right now `onActivityResult` compares `requestCode` against the literal 16061 to detect the return from system settings. After that it resumes the camera or storage picker, depending on `permissionCode` and whether the permission is now granted. In `onCreate`, `getSupportActionBar().setDisplayOptions(4)` relies on a comment to explain that 4 is the home-as-up flag. Both literals duplicate values that live elsewhere. The settings dialog class `AppSettingsDialog` exposes `DEFAULT_SETTINGS_REQ_CODE`, and the support `ActionBar` exposes `DISPLAY_HOME_AS_UP`. I'm using those constants rather than adding local static fields, because a local copy would drift just like the literal. I'm assuming 16061 matches `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and that still needs a look.

I need to import `android.support.v7.app.ActionBar`. `AppSettingsDialog` is presumably already imported, since it is used elsewhere in this file, but I should confirm that. I keep the single-flag call on purpose, because passing only `DISPLAY_HOME_AS_UP` clears the other display flags. I'll reword the comment so it no longer mentions the number. Behaviour should be identical. A manual check is enough: deny a permission, open settings, grant it, return and see the picker resume, and confirm that only the up arrow appears in the toolbar.